In the cloud and tree drawings, the names of the oval fields do not match where the ovals are drawn. The oval called "middle top" sits below the one called "middle bottom", and the same is true of the right-hand pair. The left-hand pair is already correct. The picture looks fine, but anyone who edits or moves a single named oval changes the wrong part of the shape. Each "top" oval should be the upper one and each "bottom" oval the lower one, in both classes. What appears on screen must stay exactly the same.

In the cloud constructor, cloudOvalTopLeft is placed at y 0 and cloudOvalBottomLeft at Y_LOCATION + 30, which is correct. The middle and right pairs are the other way round. cloudOvalMiddleTop and cloudOvalTopRight get Y_LOCATION + 30, and cloudOvalMiddleBottom and cloudOvalBottomRight get 0. The tree has the same mismatch. leafOvalMiddleTop is at TRUNK_Y_LOC - 70, below leafOvalMiddleBottom at TRUNK_Y_LOC - 180. leafOvalTopRight is at TRUNK_Y_LOC - 90, below leafOvalBottomRight at TRUNK_Y_LOC - 160. The comment in the cloud says the ovals alternate between y 0 and y 70, so the names were probably assigned by position in the sequence, not checked against the coordinates.

One fix would be to swap the y values and keep the names. That would reorder which oval is built first at each spot. I would rather swap the names on the assignments. The constructor then still creates the same ovals at the same coordinates in the same order. Stacking on the canvas and the final picture cannot change, and only the labels become correct. Within each cloud or tree all these ovals share one colour, so stacking would not show anyway. Still, keeping the construction order the same means nothing visible moves.

Once the names are right, I also reorder the field declarations and the setColor calls so each middle and right "bottom" comes before its "top". That matches the order in which each pair is now built. In the tree's move method I reorder the calls the same way. Every oval still receives the same dX and dY, so the order has no effect on behaviour; it only keeps the code tidy. I leave littleLeft, littleRight, littleLeafLeft, littleLeafRight and the bases alone, because their names already fit where they sit.

I still need to check anything else in the cloud class that uses these fields, such as a move or remove method. If such code treats each top/bottom pair as a unit, the rename changes nothing there. If it treats the top oval differently from the bottom one, it would now act on the other oval of the pair and must be checked. I should also search the other classes for any outside use of these names, although they are private, so probably none exists.

A test should pin down the geometry. In a new cloud, cloudOvalMiddleTop and cloudOvalTopRight must be at y 0. cloudOvalMiddleBottom and cloudOvalBottomRight must be at Y_LOCATION + 30. In a tree, each "top" oval's y must be less than its matching "bottom" oval's y. A rendering check should confirm that the set of oval positions in both drawings is unchanged.